The lesson detail screen has no working favourite toggle: users cannot add a lesson to their favourites or remove it from the lesson page. The user details settings screen should also load the signed-in user's profile into its form through a view model that is actually registered. Both screens need their view models resolvable from the browse Koin module.

The browse module registers its view models with `viewModel<...>` entries, most of which delegate to `ViewModelDefinitions`. The lesson screen resolves its view models through Koin by class, and the settings screen resolves its kind-11 view model by class as well. Neither a user-details view model nor a favourites handler has a definition in this module. Without one, Koin has nothing to hand back when either screen asks for it on first use. So I add two direct definitions next to the other profile entries. The first, `UserDetailsViewModel`, takes only a `UserProvider`. The second, `ItemActionHandler`, takes two `FavouriteLessonAction` instances built from the same `DataSource3`, `UserProvider` and `DataSourceConfig`: one with `add` true and one with it false.

I construct these directly rather than adding more `ViewModelDefinitions` lambdas, because their dependencies are simple `get()` calls. The order of the two actions matters: the first is the add repository and the second the remove one. A test should resolve both classes from the module, then check that a favourite action calls `favouriteLesson` and an unfavourite action calls `unFavouriteLesson` with the current user's id.